When the printer is disconnected and reconnecting fails, write2 only logs the error and goes on writing to whatever stream happens to exist, so a failed print looks like it worked. Outside USB mode the caller should get an IOException instead. The USB path should also fail clearly when the device cannot be opened, and should stop leaving the device connection open after each write.

Today write2 calls closeConnection and open when connected is false, logs any exception under "EroroPrn01", and then carries on regardless. In network mode that means writing to a stale or null stream, and the real cause is hidden behind whatever error that produces, or no error at all. I want to check connected again after the reconnect attempt and throw IOException("EroroPrn01") when it is still false and the mode is not MODE_USB. I probably exempt USB because that path opens the device on each write anyway, so the flag may not mean much there. That is worth confirming in open() before I rely on it.

In the USB branch, usbManager.openDevice can return null, for example when permission is missing, and then conn.claimInterface would throw a NullPointerException. I'd rather throw IOException("openDevice") so callers get one consistent exception type. After the bulk transfers I release the interface and close conn, because a new connection is opened on every write and none is ever closed.

One known gap remains: if a bulkTransfer throws, release and close are skipped. Tests should cover three cases: a failed reconnect in network mode throws, a null openDevice throws IOException, and a normal USB write releases and closes the connection.